The image-loading setup class, which builds the shared loader configuration and the avatar and full-image display options, calls the image-loading library only through short, cryptic names such as f.iB(), e_2, au/av/aw, v(true) and iA(). Nobody can tell from reading it what is cached, how avatars are drawn or which thread settings apply. Other parts of the app already use the library's descriptive API, so the code is inconsistent and hard to maintain. The class should use the readable names throughout, and its caching, placeholder, rounding and threading behaviour should stay exactly the same.

Right now ImageLoaderManager takes the process-wide loader from f.iB() and configures that same instance in initImageLoader. It then turns off library logging with d.jp() and builds two option sets with an e_2 builder. Going by the arguments, the avatar options get the avatar_contact drawable three times, a rounded displayer of 150, two boolean flags and ARGB_8888. The image options get the two flags, ImageScaleType.EXACTLY and ARGB_8888. The configuration uses a builder called i, with a pool size of 5, a no-argument call, a file-name generator and LIFO processing. Every one of these calls hides what it does behind a name that tells me nothing.

The problem is readability and consistency. GalleryImageAdapter already refers to the same concepts as ImageLoader, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, bitmapConfig and tasksProcessingOrder, at least in part. So this class uses a different naming world for the same library. I want it moved fully onto the descriptive API.

I could keep the short names and add comments explaining each call. That leaves the mismatch with the other files in place, and the comments would drift from the code. Mapping each call to its real method is cleaner, and the other files give me the mapping. au, av and aw become showImageOnLoading, showImageForEmptyUri and showImageOnFail. v(true) becomes cacheInMemory and x(true) becomes cacheOnDisk. a(new c(n)) becomes displayer with a RoundedBitmapDisplayer, and iA becomes build. On the configuration side, ax becomes threadPoolSize, iF becomes denyCacheImageMultipleSizesInMemory, iG becomes build, and f.iB().a(config) becomes getInstance().init(config). d.jp() should be L.disableLogging(). One detail needs care. Here the generator goes through b(...), but the gallery code passes the same generator object through a(...). I'll confirm against the library that this is the disk-cache file-name generator, which is probably Md5FileNameGenerator, before I rely on that.

The values themselves must not move. The rounding radius stays 150 here, while other screens use 300. The thread pool stays 5, ordering stays LIFO, scale type stays EXACTLY, and both option sets keep ARGB_8888. The field types change to ImageLoader, DisplayImageOptions and ImageLoadingListener, and getImageLoader's return type changes with them. That affects callers: ChatActivity's profile-image call has to use displayImage. FadeInImageListener must implement the ImageLoadingListener interface, and that class still needs a look. Some other callers of getImageLoader may still use the old short method names, and they probably need the same treatment. The comment in the constructor and the javadoc on initImageLoader mention f.iB(), so they should point to getInstance() instead. What they explain still holds: the config goes to the shared singleton, not to a fresh loader.

One edge case stays as it is. Every new ImageLoaderManager calls init on the already shared instance, and GalleryImageAdapter has its own init as well. How the library handles a second init is worth checking, but renaming should not change that behaviour. I shouldn't try to fix it in this change.

A test should construct the manager with a context and check three things. First, getImageLoader() is the same object as ImageLoader.getInstance(), and that instance reports itself initialised. Second, avatarOptions caches in memory and on disk, uses a RoundedBitmapDisplayer, and shows avatar_contact for the loading, empty-URI and failure states. Third, imageOptions uses ImageScaleType.EXACTLY with both caches on. Those checks would catch any call that got mapped to the wrong method.